The 16-bit to 8-bit grayscale conversion ignores the requested tile or region and always converts the entire source array from index 0 into the start of the output. Conversions of a sub-region, strided output or partial rows produce wrong images or overrun the buffer. It should honour the given offsets, row count, column count and stride.

Right now convertRow walks the whole source array two bytes at a time and writes the first byte of each pair sequentially into resultBytes starting at 0. It disregards offsetBytes, offsetColumns, offsetRows, resultOffsetBytes and currentStride, as its own comment admits. So any caller converting a region, or writing into a larger buffer with a stride, gets data in the wrong place and needs a result array of at least half the source length.

I'll loop over offsetRows rows. Each source row starts at offsetBytes plus sourceLineSize times the row index, and each output row starts at resultOffsetBytes plus the row index times currentStride. Within a row I copy offsetColumns samples, taking byte j*2 of the row. That keeps the existing "first byte of each sample" choice rather than reconsidering endianness. I'm relying on sourceLineSize, an inherited field, holding the source row length in bytes; that still needs a check. offsetBits seems irrelevant for byte-aligned 16-bit data. A test should convert a sub-rectangle with a nonzero source offset and a stride wider than the column count, and assert that bytes outside the region stay untouched.